Changing the password currently puts both the new and the old password into the request URL as query parameters, where they can end up in logs and history. They should travel in the request body instead. Separately, the app-update check builds its own address from a system property and a hard-coded fallback host. It should ask the same API host as every other request, so pointing the app at a different server moves the version check too.

Today `changePassWord` is a `@POST` whose `password` and `oldPassword` arguments are annotated `@Query`. Retrofit therefore appends them to the URL and sends an empty body. The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. The server then receives a form-encoded body, and the URL carries no query string. I am choosing a form body over a JSON `@Body` object because the call stays a two-argument method. The server side probably still needs a look to confirm it reads these as form fields. `getVersionUpdate` uses a bare `@GET` with a `@Url` default that concatenates `System.getProperty("plog.server", ...)` with `"/api/build/info/1"`. That concatenation produces a double slash when the property ends in one, and it ignores whatever base URL the Retrofit instance was built with. A relative `@GET("api/build/info/1")` with no arguments resolves against the configured base URL, like the other endpoints, and the `Url` import goes away. Callers that passed a URL explicitly would no longer compile, so they need checking.

A test should build a service over the stub server with an interceptor that records requests. For the password change, it should assert that the URL has a null query and that the body is exactly `password=new%20secret&oldPassword=secret1`, which also pins space encoding. For the version check, it should assert a 200 response and that the requested URL equals the base URL resolved against `api/build/info/1`.